In the payment entry point that Lua calls, the Lua callback handle is copied into an extra local variable before the anonymous payment callback uses it. The copy adds nothing and makes the code harder to read. The callback should use the parameter directly, and the payment and callback behaviour should stay exactly the same.

LuaCallPayment takes the Lua function handle as the int parameter callBack. It then copies it into a final local, mCallBack, only so the anonymous GameInterface.IPayCallback can capture it. The anonymous class uses that copy in two places: it passes it to callLuaFunctionWithString when the result code is 1, and to releaseLuaFunction after the toast on every result. callBack is never reassigned in the method, so it is effectively final. On a Java 8 or later source level the anonymous class can capture the parameter directly. I still need to confirm the build targets Java 8 or later. If it targets an older level, the cleaner fix is to mark the parameter final instead of keeping a second name.

I am not adding final to the parameter because the compiler already enforces effective finality. Any later reassignment would fail to compile, so nothing can change silently. The Lua-facing signature stays the same, and so do the single call at result code 1 and the release on every result. No other code needs to change. A test should pin down that a code-1 result still invokes the Lua function with billingIndex, and that the handle is released once for every result code.